While a recording runs, the system card host (the status-bar card, or the fluid card on devices that support it) does not show the recording with a running time. The card should appear once recording starts, keep its elapsed time current, and close after the recording is saved, so the recording stays visible outside the app.

The service currently registers MarkDataObserver as a RecorderViewModel listener when it starts. It unregisters it on teardown, after telling listeners the service is closing. That observer probably reacts only to mark changes, so nothing listening to the view model pushes recording state or elapsed time to the card host. I am replacing it with a listener that updates the status-bar card, RecordStatusBarUpdater, at the same registration points. The view model already fans out to its listeners, so I don't have to wire the service to the card host directly. Whatever MarkDataObserver did about marks needs checking, so that behaviour either moves into the new listener or is not needed. The card's time only moves if the listener is called per sample. So the view model should turn onAmplitudeChanged into onWaveStateChange(2) for its listeners.

The registration order stays as it is: the listener is added before serviceReference is set and before the ready callback. It is removed only after the close callback, so the updater still sees the close and can end the card. The card host's providers must exist in tests. For that, Launcher.registerHosts now creates the providers the manifest declares. A test should check several things. It should check that one card shows after recording starts and that its timeText changes as time advances. It should check that after the save no cards remain and the last sent intent carries END. In fluid mode it should check that the card shows "Recording" with recordInProgress, that it stays while the save is shown, and that it closes later.